The generated data binding for the UGC media info item in the detail screen is out of step with the binder and layout it serves. It reads the bean and dispatches clicks through member names the binder does not expose, and it writes the post content into a view that is not meant for text. The item should show the author's title, content, publish date, avatar and auth badge from the bean. Taps on the three clickable areas should reach the binder's click handler. Until that holds, the media detail page cannot build or render this item correctly.

Today ItemUgcMediaInfoBindingImpl reads its bean through binder.H(). It pulls title, content, publish date, user name, avatar and auth state off that bean and pushes them into views. The content string goes through TextViewBindingAdapter.setText into ratingDurationContainer. In its view setup, the same field has its tag cleared next to posterImage and statusContainer. The listener callback dispatches ids 1, 2 and 3, which are playButtonContainer, statusContainer and ratingText. Each one calls binder.p(view) after a null check on a single read of mBinder.

These names don't match the binder this item is paired with. The binder exposes its data as a Kotlin `val bean` of type UgcMediaInfoViewBean, so from Java the accessor is getBean(), not H(). The click entry point is probably the onClick(View) that MultiTypeBinder offers to all binders; I still want to confirm that signature in the base class. The name ratingDurationContainer suggests a container and not a TextView. Feeding it to setText is wrong, and it probably doesn't match the field in ItemUgcMediaInfoBinding either. The text view meant for this slot is durationText.

The fix is to point every reference at the right member. I'll call getBean() where H() was used and onClick(callbackArg_0) where p was used, and I'll update the comments that describe these calls. Everywhere this class uses ratingDurationContainer, in the setTag(null) initialisation and in the setText for binderContent, it becomes durationText. I could instead rename the binder's members to H and p to fit this class. That would push unreadable names into hand-written Kotlin and into every other binder that relies on the base click handler, so I'd rather change this class.

The null handling stays as it is. The binder is still checked before reading the bean, the bean is still checked before its fields are read, and each click case still reads mBinder once into a local before checking and calling. The switch still ignores unknown ids. I also need to check that ItemUgcMediaInfoBinding declares durationText as a TextView, and that the item_ugc_media_info layout has a view with that id. If either is missing, this class won't compile or the text won't show.

A test should bind a UgcMediaInfoViewBean through the binder and run pending bindings. It should then assert that durationText shows postContent, nameText shows the formatted publish time, and titleText shows postTitle. The poster image should be visible with a drawable only when isAuth is true. A second check should click playButtonContainer, statusContainer and ratingText in turn, and confirm the binder's onClick receives each clicked view. With no binder set, nothing should happen.